Writing a CLMLR or CLMSVM model to a path whose parent folders do not exist yet should succeed and read back with the same priors. Users expect to save models into fresh output folders without creating the directory tree first. A regression test should guard this behaviour.

CLMTest already has j28 tests that build CLMLR and CLMSVM models from list.txt with the haar detector, write them, and read them back. They probably write into folders that already exist. What is not pinned down is whether write handles a nested path like new/lr/model.txt under the test dir, where neither "new" nor "lr" exists yet. If write opens the file directly without creating parent directories, it will fail on exactly this. Whether write already handles it still needs a look, since only the test file changes.

I add one test, j28WritesIntoANewFolder, that covers both model types. Each model writes into its own fresh subfolder, new/lr and new/svm, so the second write cannot reuse folders made by the first beyond "new" itself. The test then reads each model into a new instance and checks the priors with the existing assertPriorsReadBack helper. That pins down both things: the folders get created, and the content survives the round trip.